Pulling to refresh the video pager while the user is scrolling can misbehave. The scroll handler can fire a load-more request before the refresh answers, and if the refresh comes back empty, paging is left in a broken state. A refresh that returns nothing should leave paging as it was, and no prefetch should run while a refresh is pending.

Right now freshData sets isRefresh, resets offset to 10 and asks for the first ten items. The page-change listener prefetches whenever offset - mCurrentItem <= 2, and it does not check isRefresh. So if the user swipes while a refresh is pending, the listener requests the next batch and bumps offset from the reset value. It then mixes a load-more with the refresh. When the refresh answers with an empty list, the handler shows empty_view and returns early. At that point offset still holds the reset value, which no longer matches the items in the adapter, and isRefresh is probably never cleared on that path.

I'll keep the offset from before the refresh in a new field and restore it on the empty path, clearing isRefresh there too. I only save it when no refresh is already pending, so a second pull doesn't overwrite the saved value with 10. I also gate the prefetch on !isRefresh. This is simpler than trying to cancel requests that are already in flight. Tests should cover three cases: an empty refresh restores the earlier offset, no prefetch fires while a refresh is pending, and a double refresh keeps the first saved value.